The logging helpers are moving to a form where the tag is the receiver. Instead of a standalone call that takes the tag as its first argument, you call the helper on the tag string. Error objects log themselves directly rather than being passed to a wrapper. The speed-test use case still uses the old call shape everywhere, so it is out of step with the rest of the codebase, which is switching over at the same time. Please bring this class in line with the new convention. The tags, messages and throwables it logs, and its behaviour, must stay exactly the same.

The speed-test use case logs a lot. It logs at info level when the offline config is missing, when it reports the config, and when it treats the test as disabled. It logs at debug level on every progress callback: download, upload, ping/jitter, IP info and test id. Each JSONException caught in those callbacks is logged at debug level. The end of a run is logged, a failure inside onEnd is logged at error level, and the "no data" case is logged too. sendResponse logs its failure branch. Every one of these calls uses the shape logX("SpeedTestUseCase", message[, throwable]). sendErrorResponse wraps a freshly built ErrorSpeedTestFailure in logError(...).

The project is changing how these helpers are called. The tag becomes the receiver, so the calls read "SpeedTestUseCase".logI(...), "SpeedTestUseCase".logD(...) and "SpeedTestUseCase".logE(...). A logged error becomes a receiver as well, so the error call becomes ErrorSpeedTestFailure(...).logError(). The same conversion is happening in the speed-test worker, the notification dialog and service, and LoggerError. In LoggerError, error.tag.logE(...) is now how a logged error reaches logcat. This class has to follow so that it builds against the new API and reads like its neighbours. Whether the old two-argument top-level functions survive as deprecated shims probably still needs a look. I should not depend on them either way.

This is a mechanical rewrite, so the main rule is not to change what gets logged. Each call keeps its literal tag "SpeedTestUseCase", its message text and its throwable argument in the same position. The multi-line trimIndent messages in the progress callbacks move unchanged into the single argument of logD. In sendErrorResponse, the ErrorSpeedTestFailure keeps the same errorCode, message, hiddenMessage and tag "SpeedTestUseCase". It is still logged before the messageUUID?.let block, so the error is logged whether or not a remote action id exists, and only the socket send depends on the id. I considered pulling the repeated tag into a private constant, since the string appears many times. I am holding off for now because the sibling files keep their own literals or an existing TAG, and changing the tag's form is a separate decision from changing the call shape.

There are some edge cases to watch. Inside the anonymous listener object, a call with the string as receiver can resolve against a member extension of the listener before the top-level extension, so a member of the listener can capture the name. Still, it is worth confirming that none of the overridden callbacks defines a logD or logI that could shadow the extension. In sendResponse, the onFailure lambda passes it, a Throwable, as the throwable argument. That argument must land in the throwable parameter of the extension and not be mistaken for a message. In onEnd, the error path passes both "onEnd: ${e.message}" and e, so the same two-argument overload has to exist for logE.

The control flow stays as it is. The null-config branch, the enabled/platform check, the result flag and the onCriticalFailure calls all keep their current conditions. This change only touches how the logging is written.

A test should pin down behaviour, not syntax. With a capturing logger, a run that reports both download and upload should produce the same tagged debug and info lines as before and count as successful. A run missing either value should produce "onEnd: no data" under "SpeedTestUseCase" and a critical failure. Calling sendErrorResponse with a null messageUUID should still log the ErrorSpeedTestFailure and send nothing over the socket. The same call with an id should both log and send.